Class references for dependency lookup and navigation are built through several different helpers across the codebase (zh.w_2, ClassRefs, ClassReferences, Types). In CreateAccountViewModel, the route lookup uses the opaque zh.w_2. We want one standard Kotlin class-reference mechanism used everywhere, so the code is consistent and readable.

Right now CreateAccountViewModel turns SetPasswordRoute.class into a Kotlin class reference with w_2.a and passes it to SavedStateHandleKt.toRoute with an empty type map. The result is then cast to SetPasswordRoute. The name w_2 says nothing about what it does. Other files in the same change do the same job through ClassRefs.of, ClassReferences.of and Types.of. I want to replace all of them with Reflection.getOrCreateKotlinClass from kotlin.jvm.internal, the standard runtime entry point. I am choosing it over promoting one of the local helpers because it is the call Kotlin itself emits for class literals.

I assume these helpers are plain wrappers, but I still need to confirm that w_2.a returns an equivalent KClass before swapping. The import changes from zh.w_2 to kotlin.jvm.internal.Reflection. The cast, the empty map and the initial CreateAccountSetPasswordUiState("", null) stay as they are. A test should check that a saved SetPasswordRoute still decodes to the same route, and that a different route type still throws ClassCastException.